Building a PingYin from a contact whose name is empty, or whose pinyin string is empty, crashes with an index-out-of-range exception. Contacts with blank names should load without crashing. They should get an empty index key and be classed as an "other" first-word type.

The constructor takes the Chinese words and a pinyin entity. It sets the index key to the first character of getPingyinString() via substring(0, 1). It sets the first word type from chineseWords.charAt(0). Both calls throw when the string is empty, and both throw a null pointer error when it is null. The TextUtils.isEmpty(indexKey) check that follows runs too late to help, because substring has already failed. So an empty or missing name takes down whatever builds the contact list.

I'll guard both calls with TextUtils.isEmpty, which covers null and empty. An empty pinyin gives an empty index key. Empty words fall back to ContactUtils.FIRST_WORD_IS_OTHER, which I still need to confirm is an existing constant. I'm guarding at the point of use rather than trimming or normalising earlier, because the getters and entity may come from several places. The constructor also calls setPingyinString and setSamplePingyin, and I should check those don't fail on null themselves. Tests should build a PingYin with empty words and empty pinyin, and with null pinyin, then assert an empty index key and the "other" type.